The model picker panel still calls its child composables with the old parameter names and reaches section building through an extension call. Those helpers have been reworked to use clearer names for the search field, the empty-results state and the catalog list, so the panel no longer matches them. Bring the panel back in line so it builds again and keeps behaving the same.

Right now ModelPickerPanel builds its sections with `models.modelSections(search)`, wrapped in `remember(models, search)`. It passes ModelSearchField `value`, `shown`, `onValueChange` and `clearStripWidth`. It gives NoModelsFoundState an `onClear` lambda and ModelCatalogList a `selected` argument. The helpers now probably take `query`, `count`, `onQueryChange` and `radius` for the field, `onResetSearch` for the empty state and `selectedId` for the list, and section building is probably a plain function taking the models and the search text. I am only renaming at the call sites. The values stay the same. The search string, the summed option count, the setter lambda, the 12.dp size, the lambda that clears search and the selected id are all passed through unchanged.

One thing to check is that `clearStripWidth` and `radius` really mean the same 12.dp. Whatever the field now does with `radius` needs a look so the visuals don't shift. I also want to make sure no other callers still use the old names or the extension form. A test should pin down three things. Typing filters the list. The count equals the sum of option sizes across sections. With no matches, the empty state's action restores the full list.